The long-press delete test for private chats sends its two messages to user "1" and opens that user's side tab. It should run against a recipient whose conversations belong only to this test, so its deletion and remaining-name checks stay reliable whatever other tests do.

Right now aLongPressDeletesTheConversationAndItsMessagesAndTheRestKeepTheirNames starts TestBackend, has users "2" and "4" each send a message to "1", opens sideTab("1"), clicks fram_messageside and builds MyPrivateChatActivity from the started intent before reading list_private_chat. User "1" is probably also used by other tests or by the backend's seed data. If so, the list can hold extra conversations, and the counts and names the test checks after the long press would depend on state it does not own.

I am switching the recipient to "5" in all three places: both send calls and the sideTab call. They must agree, or the activity opens an empty inbox. I am not changing the test's logic. It should still show that the long-pressed conversation and its messages are gone and that the other conversation keeps its sender's name. I still need to check that nothing else seeds data for "5".